The crypt wrappers in AbstractCrypt, like those in the clock, info, MSR, KMS, smart card and contactless layers, report success as a bare literal 0, while every failure path returns a named GEDI_e_Ret value. Success should come from the same return-code enumeration as the errors, so the codes read consistently and stay correct if the enumeration's success value is ever redefined.

Right now fillRandom, sha1Into and the two later crypt methods (the DES one and the one that prints its stack trace) return a hard-coded 0 on success. Apart from fillRandom, which has no failure return, their failures return GEDI_e_Ret.CRYPT_ERROR.getValue(). So the caller gets a raw number for success and an enumerated value for failure. That only works while 0 happens to match the enumeration's success code, which I assume is GEDI_e_Ret.OK. I want each success return to be GEDI_e_Ret.OK.getValue(), so the success and error paths share one source of truth. This should not change behaviour, assuming OK really maps to 0, and I still need to check that in the enum.

I'm keeping the method signatures as int rather than switching to exceptions or enum returns, because the native callers expect integer codes. The same replacement has to be made in the sibling wrappers in clock, info, MSR, KMS, smart card and GediNative, including the initial values of the retorno variables. A test should assert that each successful call returns GEDI_e_Ret.OK.getValue() and that a forced failure still returns CRYPT_ERROR.